When a teacher creates a group through 发起群聊 on the contacts, the app shows 创建成功 and then just drops back to the contacts. The new group's chat never opens, so the teacher has to go and find it before saying anything. After a successful creation, the app should take the teacher straight into the new group's chat. From there, the group details should list the members.

Today NewGroupActivity, on a successful create, shows the 创建成功 toast, calls setResult(RESULT_OK) and finishes, and that is all. The caller learns a group exists but gets no chat. I want it to also open ChatActivity for the new group with chat type 2, the group id and the name the teacher typed. The id is probably the groupId under the response's data object, though I still need to check that the server reply carries it there. I'll keep setResult and finish so the caller's RESULT_OK handling stays as it is, and start the chat from the same activity right after finishing. That way the back stack goes chat, then contacts, with no leftover creation form. The alternative is for the caller to start the chat when it gets RESULT_OK. But it would have no id unless one is passed back through an intent, so starting the chat where the id is known is simpler. If data is missing, optJSONObject returns null and the call would crash, which is worth a look.

For the test, the separate opensAGroupsDetails case built its own Intent to open ChatActivity for g1. That case is now covered naturally by createsAGroup. I'll fold it in: after the toast and the stored members, the top activity should be ChatActivity. Clicking chat_details should reach GroupDetailsActivity, and the screen should show 王老师, 张老师 and 群成员(2). With that case gone, the test no longer needs the Intent import.